Tapping a row in the table-like view crashes when its link contains the "{roomOrderId}" placeholder but the current items have no order id. Instead, the placeholder should simply be replaced with nothing, so the link still opens without the app crashing.

Today fillOrderId returns a blank link unchanged. Otherwise it calls link.replace("{roomOrderId}", items.getOrderId()). String.replace throws a NullPointerException when the replacement is null. So any item set without an order id brings down the click handler whenever the link is not blank. The handler probably runs from bindListeners. The javadoc already notes that items is set whenever a click can reach this, so items itself being null is not the issue. Only the order id inside it can be null.

I want to keep the current behaviour when an id exists. When it is null, I substitute an empty string. I will use StringUtils.emptyIfNull, which keeps the fix to one expression and matches the StringUtils.isBlank call beside it. I still need to check that our StringUtils really provides that helper and add it if not. The other choice is to return the link untouched when the id is null. That would leave a literal "{roomOrderId}" in the URL, which is worse than an empty value. The javadoc should state the empty-replacement case. A test should cover a null order id producing the link with the placeholder removed, a present id being substituted at every occurrence, and a blank link coming back as is.